The POST request helpers, starting with PostBooleanCall, set their method through the project's own HttpMethod type from http.method. BodyRequest expects the Net library's own method type. These calls should pass the library's method directly, so every request builder uses one source of truth for the HTTP verb.

PostBooleanCall builds a BodyRequest, sets its path, and calls setMethod with HttpMethod.POST, which it imports from http.method. It then attaches the coroutine's Job and the tag before running the caller's block. The same setMethod(HttpMethod.POST) call appears in many sibling helpers: BooleanPostRequest, TmIdBooleanPostRequest, AddMaterialSuspend, fetchShareBooleanResult, PostUsedListCall and others. So the fix should be one sweep across all of them, not just this file. I want setMethod to receive the Net library's own com.drake.net.request.Method, so I swap the import and use Method.POST. I do not wrap or convert HttpMethod, which would keep a second enum in play.

Other imports from http.method, such as attachType, converter, ConverterRegistry and tagResponseType, stay as they are. I still need to check whether anything else references HttpMethod before retiring it. A test should assert that the request PostBooleanCall builds carries Method.POST, and that its path and tag are unchanged.